The share popup is a fixed row of three hard-coded entries: WeChat friend, Moments and poster. The last two are only hidden or shown, so the row cannot grow cleanly or follow the order in which a screen adds options. I want the options laid out as a four-column grid that holds only the entries a screen actually adds, in the order it adds them. The WeChat entry should read "微信". Callers must still get the same type codes in their callback: 0 for WeChat, 1 for Moments, 99 for poster. Sending behaviour must not change.

Right now `SharePopDialog` implements `View.OnClickListener` and wires three fixed views: `tv_share_wx`, `tv_share_timeline` and `tv_share_poster`. `addPostShare()` and `addShareWxTimeLine()` only flip visibility on views that already sit in the layout. `onClick` maps the clicked view id to one of the public constants `POSITION_WX` (0), `POSITION_WX_TIMELINE` (1) or `POSITION_POSTER` (99), sends the prepared WeChat request if there is one, notifies `itemCLickListener` and dismisses. The layout decides the order and slot of each entry, so a screen cannot arrange them itself, and adding another channel means editing the XML and growing the id chain.

I want the items to be data. In `initView` I find a `RecyclerView` (`rv_share`), give it a `GridLayoutManager` with 4 columns, attach a `ShareAdapter` and seed it with the WeChat item from `ShareFlavorFactory.WxSession()`. The two add methods then append `ShareFlavorFactory.Post()` or `ShareFlavorFactory.WxTimeLine()`. Clicks come back through `shareAdapter.setShareItemClick(this::onShareItemClick)` as an int type, not a view id. I could keep the three TextViews and just reorder them, but that leaves the layout as the source of truth, and the grid is what makes adding a channel cheap.

`onShareItemClick(int type)` keeps the old behaviour. Type 0 sends `wxReq`. Type 1 sends `timelineReq`, and when that is null but `wxReq` exists it falls back to `wxReqHelper.reCreateReq(wxReq, WXSceneTimeline)`; I spell that out as an explicit if instead of the nested ternary. Any other type only notifies. The listener now receives the type directly. That only stays compatible if the items built by the factory carry exactly 0, 1 and 99, so I need to check that `ShareFlavorFactory` and `ShareAdapter` agree on those codes. The poster code no longer needs a constant in the dialog because it only passes through. I document the three values on `onItemClick` so callers do not depend on constants.

Making the constants private and dropping `POSITION_POSTER` breaks any caller that references `SharePopDialog.POSITION_*`. I have to search for those uses and switch them to the literal codes, or to whatever the share package exposes. The popup layout also needs `rv_share` in place of the three TextViews, and `tv_share_cancel` must stay because `initListener` still binds it. `initListener` now depends on `shareAdapter` already existing, so I should confirm that `BasePopupWindow` calls `initView` before `initListener`. If it does not, this fails with a null pointer.

There are some edge cases. The add methods are no longer idempotent: calling `addPostShare()` twice used to be harmless, and now it probably adds a second poster cell. Call order now sets the visual order, so adding the poster before Moments puts the poster first, which is intended. The WeChat item still calls `sendReq(wxReq)` even when nothing was prepared, exactly as before. The class comment says nothing is sent in that case, so `WXProxy` probably ignores a null request; I leave that path alone. I also rename "微信好友" to "微信" in the comments, to match the new label.

A test should open the dialog with and without each add call and check the item count and order in the adapter. For each click it should check the type handed to the listener (0, 1, 99) and that the dialog dismisses. For the Moments click it should check which request goes to `WXProxy`: `timelineReq` when it has been built, the rebuilt `wxReq` when only the friend request exists, and null when neither exists. A poster click must send nothing.